When the MTP files table is built from the media store, a file bigger than what fits in a 32-bit int gets a wrong recorded size. A 3 GB video, for example, comes out wrong. The copied size has to match the real byte count, or hosts show and transfer large files incorrectly.

In `MtpMediaDBManager`, the copy from the media cursor into the files table binds each column through the insert helper `ih`. For `MediaStore.Files.FileColumns.SIZE` it reads the value with `cur.getInt`. That truncates anything above the 32-bit range, so the stored size wraps, probably to a negative number or garbage. Sizes are byte counts and can easily pass 2 GB, which makes this a real loss and not a corner case. The fix is to read the size with `getLong` so the full value reaches the bind. I keep the column and the rest of the binding unchanged.

The date columns next to it also use `getInt`. Epoch seconds fit for now, so I leave them alone here. I should still check that the destination `_size` column and whatever later reads it treat it as a long.

For the test, I set one source row's `_size` to 3000000000, run `updateFilesTable`, and read `_size` back with `getLong`. The test has to assert the exact 3000000000L value.